The app model entities, such as AppsConfigurationEntity, call small helpers with unclear names to build hashCode and finish toString. That makes them hard to read and ties them to those helpers. I want them to compute the hash and build the string with plain standard Java and Kotlin calls. The values produced for existing objects must not change, because callers depend on them.

Today AppsConfigurationEntity.hashCode nests ComponentHolder.combine calls around androidx.datastore.preferences.protobuf.e_2.b. The comment says what that produces: id and actionItemList are folded first, then the five strings in field order, and Long.hashCode(updatedAt) is added last. I read each helper as probably "add the part's hash to the running value, then multiply by 31". So I will write that fold out inline as a 31-multiplier chain. It starts from Integer.hashCode(id) * 31, ends with a final * 31, and then adds the updatedAt hash. toString ends through android.support.v4.media.session.a_2.a, which appends updatedAt and ")". Plain StringBuilder chaining with toString gives the same text. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. ComponentHolder is no longer needed.

I am keeping the exact fold order and not switching to Objects.hash. Objects.hash would change every hash value. Calling hashCode directly on the string fields throws if one is null. I still need to check whether combine tolerated null before I rely on this. WeatherConfigurationEntity, ActionItemEntity, LocationEntity and FeedItem2 need the same treatment. A test should pin hashCode to the explicit fold for a sample entity and check that equal entities hash alike. It should also check the exact toString output, ending in "updatedAt=<value>)".